The node news screen calls its API service through outdated method names, so it no longer lines up with the renamed service interface. Its like-status lookup also reports errors through an unclear stand-in handler. Both should use the current API names and a plain, readable error handler.

In NodeNewsFragment, loading an item calls fetchNewsDetail(newsId, newsItem.id) on the service built by ApiClientFactory.createServiceForUrl. When a uid and sid are present, onPrepareOptionsMenu calls checkNewsLiked(ver, uid, sid, newsItem.id). The service methods have probably been renamed, most likely to fetchNews and isLiked, so the old names stop matching. The like check also passes new org.apache.commons.io.file.c_2(4) as its error handler. It is unclear what that class does, and it is odd in a UI fragment.

I'll switch to fetchNews and isLiked with the same arguments and replace the handler with Throwable::printStackTrace, the same approach NodeListFragment will take in its subscriptions. The Rx chain stays unchanged: bindToLifecycle, io subscription, main-thread observation, and NewsFavoriteAction as the success handler. I still need to check that the service interface exposes both names with these exact signatures. A test should check that the like request runs only when uid is nonzero and sid is non-empty, and that a failing request logs the error without crashing.